The search-results handling in SearchController is littered with `!!` non-null assertions on values that are already known to be non-null at those points, such as `searchResultPOIs` after it is defaulted to an empty list. They clutter the code, trigger compiler warnings, and hide where nullness actually matters. I want them gone without changing how search results, caching, walk times or highlighting behave.

After results arrive, the code checks `if (null == searchResultPOIs)` and assigns `emptyList()`. From then on the compiler can probably smart-cast it to non-null, so every later `searchResultPOIs!!` is redundant. That applies in the `map { it.poi }` calls for walk-time calculation and inside the `if (null != searchSuggestions)` highlighting branch. It also applies in the call to `actionsForMaybeUpdateSearchResults`. The same is likely true of the `Pair` stored in the result cache inside the `query.query?.also` lambda, though I need to confirm the smart cast holds inside that closure. Kotlin only allows it for a captured local if nothing reassigns it afterwards. If the cast fails there, the compiler will reject the bare reference, so it cannot slip through unnoticed.

For `searchSuggestions`, I keep the `!!` in the cache `Pair` because the lambda may not see a smart cast. I drop it in the `actionsForMaybeUpdateSearchResults` call. That only compiles if `searchSuggestions` is non-null there or if that function's parameter accepts a nullable list, so I still need to check its signature and adjust it if needed. I'm not reworking the explicit null check into `?: emptyList()`. That would be tidier but goes beyond a warning cleanup. Existing search tests should pass unchanged. A useful test is that a query with no POI results caches and displays an empty list rather than failing.